The lazy list that builds the US market trade-state popup rows (pre-market, trading, after-hours, automatic switchover) uses throwaway local names like name, name2, name3 and name4. That makes it hard to tell which label goes with which state constant. Please give these locals descriptive names so the code reads clearly. The popup order, labels and state values must not change.

Today usListPrePostStateList builds an ArrayList of UsListTradeState. Each entry pairs a string resource with a USFeaturedListManager constant, in this order: SELECT_BEFORE_TRADE_STATE, SELECT_TRADING_STATE, SELECT_AFTER_TRADE_STATE, AUTOMATIC_SELECTION_STATE. The comment says this row order is the popup order. The labels sit in locals called name, name2, name3 and name4. A reader has to look at the resource id to know which is which. A mistake such as passing name3 where name2 belongs would compile fine and still put the wrong label on a row.

I'll rename them preMarketName, tradingName, afterHoursName and automaticName, matching the comment's wording. I could inline the getString calls into the constructors instead. Keeping named locals keeps each add call short and the intent readable. It is a pure rename inside one lambda. The resource ids, constants and add order all stay exactly as they are, and nothing outside the lambda refers to these locals. Similar vague names elsewhere (container1, obj used for a Class) are getting the same treatment, so this fits that cleanup. The test worth keeping is the simple one: the list still yields four states in the same order with the same labels and constants.